Request IDs across the app are hard-coded numbers such as 10014, repeated in each request call and in the matching result switch. The same value 10014 is also used for an unrelated removal request elsewhere. Readers cannot tell which request an ID belongs to, and collisions or typos go unnoticed. Each request ID should be owned and named by its handler.

Right now doHttp in CompanyInfoActivity sends the tracking-company bid request with the literal 10014, and onResultHandler matches on case 10014. CompanyAdapter also uses 10014, for REMOVETRACKINGCOMPANY. That overlap is harmless only because the handlers and callbacks are separate. The bare number says nothing about the request, and nothing ties the send site to the case label, so editing one and forgetting the other fails silently. I want a named constant on CompanyInfoHandler, GETTRACKINGCOMPANYBID, matching the Common URL name, and I'll use it at both sites.

It has to be a compile-time constant, probably public static final int, for the switch case to compile. Keeping the value 10014 leaves behavior unchanged. The constant belongs on the handler rather than in Common because the handler owns the request. The same cleanup applies to the other activities, fragments and adapters, each with its own handler constant. A test should check that a bid response still reaches the branch that reads entries 0 and 1.